The camera preview callback copies luminance rows into the shared texture buffer, glCameraFrame, without holding any lock. The GL thread reads that same buffer under the instance lock when it binds the camera texture. This can upload a half-written frame and cause tearing. Writes and reads of the buffer need to be properly serialized.

bindCameraTexture already wraps its work in synchronized(this), and its comment admits the problem: onPreviewFrame fills glCameraFrame with a loop of System.arraycopy calls and takes no lock. The loop copies 160 rows of 240 bytes, moving the destination forward by 256 each row. Because the writer is unsynchronized, the GL thread can read the buffer partway through a frame, and nothing guarantees the reader sees the writes at all.

The simplest fix that matches the existing design is to take the same instance lock around the copy loop in onPreviewFrame. A separate lock object or double buffering would also work. Either would mean reworking bindCameraTexture, which is not needed here. The work under the lock is only 160 small copies, so holding it stays short. I'll update the comment in bindCameraTexture so it no longer says the writer skips the lock. A test would have the preview thread and the render thread run concurrently and check that every uploaded frame is whole.